The booking click handler for dinner bookings, the user-can-book check and hiring reservables for a booking no longer lines up with the fragments' API client. The fragments now expose that client under a different field, several of its methods have new names, and the helper that builds the "Bearer" Authorization header now lives in the logging package instead of the network package. The handler still uses the old names, so it will not build. It needs to call the current client and helper while sending exactly the same requests and handling replies through the same callbacks and codes.

Every branch of this listener that talks to the server goes through its fragment's `bookingApi`. The user-can-book check in the first branch and in the `fragment3` branch calls `userCanBooking`. The standard dinner booking paths call `createDinnerBookings` in two places: one reply goes to `PageResult` with code 1, the other to `ApiResponseCallback` with code 1. The automatic booking calls `createAutomaticDinnerBooking`, the edit calls `editDinnerBooking`, and the `fragment4` branch calls `hireReservablesForBooking`. The Authorization header is built in two ways. Some calls concatenate "Bearer " with `getToken()`. The edit and hire calls pass the token and a `StringBuilder("Bearer ")` to `NetworkUtils.buildAuthHeader`. The version header is always "ANDROID/3.11.7".

This breaks because the fragments' API client has been renamed to `logger`, and the service interface now names its methods differently. The user-can-book check is `checkUserCanBook` and the standard dinner creation is `createStandardDinnerBookings`. The automatic, edit and hire methods keep their names. The header helper is now `ErrorLogger.appendToken`. Other listeners in the module are already being moved the same way. The parking listener switches to `logger.checkUserCanBook`, and the dialog listener replaces `NetworkUtils.appendToken` with `ErrorLogger.appendToken`. This file has to follow or the build fails.

I considered leaving a `bookingApi` alias on the fragment, or a thin `NetworkUtils` forwarder, so this file could stay as it is. That would leave two names for one client and two homes for one helper, and the other listeners are plainly settling on `logger` and `ErrorLogger`. So I'll swap the import from `network.NetworkUtils` to `logging.ErrorLogger` and rename each call site. I'll leave the literal `"Bearer " + getToken()` concatenations alone. They already produce the header without the helper, and turning them into helper calls would add churn that has nothing to do with the rename.

The rename must not change any behaviour. Each call keeps its arguments, its enqueue target and its callback code: `ResponseCallback` code 1, `PageResult` code 1, `FragmentCallback2` code 3, `ApiResponseCallback` codes 1 and 2, `ResourceInfoCallback` code 3, and `FragmentCallback` code 0. `GlobalApplication.syncEnabled = false` still runs before each dinner-creation call. The edit request is still addressed by `fragment.editBooking.getId()`. I still need to check two things. First, that `ErrorLogger.appendToken` produces the same string `NetworkUtils.buildAuthHeader` did for the same token and prefix. Second, that `createStandardDinnerBookings` and `checkUserCanBook` map to the same endpoints and accept the same request types as the methods they replace. If either renamed method also changed its parameters, this would become more than a rename.

Beyond this file, any other listener or holder that still refers to `bookingApi`, `apiService`, `userCanBooking`, `createDinnerBookings` or `NetworkUtils` needs the same treatment. The favourites listener, for instance, moves from `apiService.addFavourite` to `logger.addContact`. A project-wide search for the old identifiers after the edit is the simplest way to catch stragglers. The fragment classes themselves also need a look to confirm `logger` is the field these fragments expose.

For tests, compiling the module is the first gate. Beyond that, a test with a mocked client on the fragment should pin down a few things. Each click branch should invoke the expected method with "ANDROID/3.11.7" and a header starting with "Bearer " followed by the stored token. The enqueued callback should be of the right type with the right code. The edit and hire paths, which go through `appendToken`, should produce the same header as the branches that concatenate it inline.